Some login-related values in the application class are stored in the app's default preferences file, while other login data lives in a separate login preferences store. The service order code, the login field, the "is logining" flag, the network header path and the face name therefore end up in a different file from the rest of the login state. They can also be missed or go stale when read from another process. These values should be kept with the other login data so they stay consistent.

Separately, after the first-launch flag is saved, the in-memory copy held by the application does not reflect the new value. It should.

Right now setMyServiceMCHID, setLoginField and SetHeaderPathForNet write through PreferenceManager.getDefaultSharedPreferences(applicationContext). getIsLogining and getUserFaceName read lazily from the same default file. The class already has a PREF_LOGIN_PLATFORM name, which is probably used elsewhere with MODE_MULTI_PROCESS for the rest of the login data. So these five accessors split login state across two files. Anything that clears or reads the login store, possibly from another process, won't see them. Default preferences also aren't opened in multi-process mode, so a second process can keep a stale cached copy.

The fix is to open applicationContext.getSharedPreferences(PREF_LOGIN_PLATFORM, MODE_MULTI_PROCESS) in each of these spots instead of the default preferences. I'm keeping the existing structure. Each setter still commits and only updates its cached field (my_service_code, login_field, userheadnetpath) when commit returns true. Each getter still fills its cached field only when it is null. Moving every preference access into a single helper would be tidier, but it's a wider change than I need. I still need to check the matching getters and setters that aren't part of this fix, such as the counterparts for service code, login field, head path and face name. If any of them still use the default file, writes and reads would no longer meet. Values already saved in default preferences on existing installs won't be migrated. Users may lose those cached values once and have to log in again, and I accept that.

The first-launch setter keeps using default preferences, which is fine. On a successful commit it updates Constant.IS_FIRST_BOL but not the isFirst field. I'll also set isFirst = first there, so any getter that reads the field gets the value just written.

For tests: set each value through its setter, then read the PREF_LOGIN_PLATFORM preferences directly and check the key holds the value. Also check that a fresh getter returns it. Check that the default preferences no longer receive these keys. Finally, check that after the first-launch setter runs, both Constant.IS_FIRST_BOL and isFirst equal the argument.